When a mini game loaded in the mini game dialog navigates to its back or close URL, the dialog only removes the popup. The mini game session is not properly shut down. Closing from inside the game should fully exit the mini game, the same as other exit paths.

In the web view's URL interception, MiniGameDialogFrame matches the string resources wy_app_back and wy_app_close and then calls WyMiddle.removePopup(true). That dismisses the popup, but it probably leaves mini game state alive: listeners, the current game reference, and any exit callback the host expects. The cause is that this path tears down only the UI layer and skips the mini game's own exit flow.

I'll route the close through WyMiniGame.getInstance().exitMiniGame() so that one entry point handles both cleanup and dismissal. I'm not patching in extra cleanup here, because that would repeat what the exit flow is meant to own. I still need to check that exitMiniGame actually removes the popup. If it doesn't, the dialog would stay on screen, and a second call must not break anything. The interceptor still returns true. A test should load the back URL and the close URL and confirm each one closes the dialog and clears the mini game state.